The video story page test opens wgxpage://story_video for a story and checks only three things: that the page shows the story's title, that it shows the story's video URL, and that the video fragment is present. It never checks that the video actually plays against the replacement server, or that the page lists related stories. So playback or the related list could break without the test noticing. The test should show three things on a Wi-Fi connection. The video starts and its progress moves. It then finishes and offers play again, with no error tip. The related stories include a story that names the same game.

Today videoPageShowsTheStorysVideo opens story 1101 through the open helper and asserts three things: the entity's title, its bg_info.video_url, and that a VideoStoryDetailFragment is present. Nothing checks what the page does once it is up. The player's begin-to-end cycle and the related-stories list are both unchecked, even though the replacement server now probably keeps the video file and the related data.

The player is probably cautious on a mobile or unknown network, likely asking before it plays or refusing to play. So I first make the device look like it is on Wi-Fi. I get the ConnectivityManager from the app and set its active network through shadowOf. I give it a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. That should let the page start playback without anyone touching it.

Timing is the awkward part. The controller reads the playback progress about once a real second, not on the looper's fake clock. Idling the main looper alone would never make progress move. The CloudPlayerTest change hits the same issue and solves it the same way, so I reuse that loop. Each pass idles the main looper for 10 ms and then sleeps the thread for 10 ms. It stops as soon as default_controller_progress is non-zero, and gives up after 1000 passes. That bound is larger than the 300 in CloudPlayerTest, because here the page must first load the story and then the media before play begins. Once the loop ends I assert the progress is above zero. Then I wait with LoginApp.await until btn_start is visible again, which means the video reached its end. I also assert error_tip_layout is GONE, so that "start visible" cannot be mistaken for a failed load that also shows the button. One thing still needs a look: that the seeded v1101.mp4 has a duration the shadow player honours in this test too. CloudPlayerTest registers 3000 ms through ShadowMediaMetadataRetriever for the OkHttpClientHolder.serverUrl form of the URL. This page probably needs the same registration somewhere, or a seed that supplies it.

For the related stories I reuse the texts helper from StoryHomeTabTest. I import it statically rather than writing another view-tree walker. I check that lv_news_list contains "新版本前瞻：三大职业平衡调整", a story that names the same game as 1101. This pins the related list to the same-game rule, not just to "something is shown". I update the class Javadoc to say the page plays the video and lists related stories.

What the test should pin down: on Wi-Fi the video starts on its own, progress advances past zero, and playback ends with the start button back and no error tip. Separately, the related list is filled from the server by game. The real-time sleeps make the test slower, but the bounded loop keeps it from hanging forever.